The practice screen's fragment is hard to read and maintain, though it works. Its listeners qualify every field and method with the outer class name. The raw question resource is referenced through a fully qualified resource class. The touch handler tracks its result in a temporary flag with an unclear name. One caught exception has an odd name. I want this code tidied so it reads like ordinary hand-written Android code. Behaviour must not change at all: question navigation, the finish dialog, drag start, and question loading should work exactly as they do now.

The fragment's anonymous listeners reach back into the fragment through an explicit outer-class prefix on everything. nextListener does this for quesIndex and showQuestion. finishListener does it for getActivity. Its Retake and Home dialog callbacks do it for intViews, quesIndex, showQuestion, mInterstitialAd and getActivity. None of the anonymous classes declare members with those names. View.OnClickListener and DialogInterface.OnClickListener have no quesIndex, getActivity or mInterstitialAd either. So the unqualified names resolve to the same enclosing fragment members, and I can drop the prefix without changing what gets called. Outer-class qualification would only matter if a name were shadowed, and nothing here is.

onTouch starts with a boolean z set to false. It sets z to true inside the ACTION_DOWN branch after starting the drag, then returns z. Returning true directly at the end of that branch and false after it gives the same result on every path. It also drops a variable whose name says nothing. I am keeping the existing comment about the drag starting on first touch. Both startDrag branches stay as they are.

In loadQuestions the raw resource is opened through com.calbevia.emqsfunctions.R.raw.funquest. I want plain R.raw.funquest. That is only equivalent if R in this file resolves to that class. I still need to check the file's package declaration and imports to confirm it, and to make sure no other R, such as android.R, is imported here. If it were, the plain form would fail to compile or pick the wrong class. The exception caught around the bReader.close call is named e3. Renaming it to e is cosmetic, as long as no other variable named e is in scope in that block. That also still needs a check.

Some things stay deliberately untouched: the clamp that pins quesIndex at 11 once it reaches 12, the Retake order (intViews, then reset to 0, then showQuestion(0)), the dialog text, and the comments describing that flow and the close path. This is a readability pass only. Mixing in logic changes would make it harder to confirm nothing moved.

Since behaviour should be identical, a test should pin the current behaviour down rather than anything new. Pressing next repeatedly should advance the question and stop at the twelfth item. onTouch should return true and start a drag for ACTION_DOWN, and return false for other actions. Choosing Retake in the finish dialog should show the first item again. Choosing Home should show the interstitial if it is loaded and go back when an activity is attached. Questions should still load from the raw resource. A clean build matters too, because the unqualified R is the one edit that depends on code outside these methods.